The Compose lambda bodies in the UI layer, such as the player options content with its option dialogs, sort button and screen header, start with a null check on their receiver through a helper whose name, J3.l_2.e, says nothing. Readers cannot tell what these calls guard or how they fail. The other UI classes use the same helper for equality checks and return-value checks. I want all of these to use the standard Kotlin runtime checks so the intent is obvious. Behaviour, including the parameter names reported on failure, must stay exactly as it is today.

Each branch of the body in PlayerOptionsContent works the same way. It casts its three arguments to a receiver, a composer (O.p_2) and an int of change flags. It then calls J3.l_2.e on the receiver with a label such as "$this$OptionDialog", "$this$TextButton" or "$this$ScreenHeader". Only after that does it check whether (flags & 81) == 16 and composer.B() allow it to skip with P(). From the shape of the call, J3.l_2.e is probably a parameter null check that throws using the given name. The problem is readability, not behaviour. The helper's name is unclear, and sibling classes use related J3.l_2 members (a, d) for equality and expression-value checks.

I am replacing these calls directly with kotlin.jvm.internal.Intrinsics: checkNotNullParameter here, and areEqual and checkNotNullExpressionValue where the other UI classes use J3.l_2.a and J3.l_2.d. I prefer this to renaming or wrapping J3.l_2. Intrinsics is the well-known runtime class, so anyone reading a parameter check recognises it at once. Keeping a local alias would only move the mystery somewhere else. Before relying on the swap, I still need to confirm that J3.l_2.e throws the same exception type and message format as checkNotNullParameter. I also need to confirm that l_2.a has the same null-tolerant equality as areEqual.

I keep the label strings exactly as they are. In particular, the second dialog branch still reports "$this$OptionDialog" even though its local variable is $this$OptionDialog2. Each touched file needs the Intrinsics import, and the Kotlin stdlib must be on the classpath. A test should pin down two things. First, a null receiver fails with an error that names the same parameter as before, and a non-null receiver passes. Second, the skip path, where (flags & 81) == 16 and composer.B() holds, still calls P() and renders nothing.